The shared activity base classes and the fragment-replacing helper have a reshaped API, so this notification settings screen no longer builds against them. It should keep its current behaviour and compile again: the extra-driven toolbar title, the sliding settings fragment in R.id.fragment, and its layout.

Right now the activity reads the "title" extra and falls back to an empty string. It assigns that to a `toolbarTitle` property and overrides `layoutRes` as a property getter returning R.layout.activity_notification. It passes `this` as the first argument to `replaceFragment`, followed by the fragment and R.id.fragment. The base class now declares the layout as an overridable `getLayoutRes()` function and sets the title through a method. `replaceFragment` probably works as an extension on the activity now, so the explicit receiver argument no longer fits. The neighbouring AccountPhotoActivity needs the same treatment, and its named argument `rootView` becomes `container`.

I adapt the call sites rather than keep a compatibility shim in the base class, because the intent is one consistent API across all subclasses. Any other activities that extend ToolbarActivity or MasterActivity, or that call `replaceFragment`, probably need the same edits and still need a look. Behaviour must not change: an empty title when the extra is absent, and the Slide enter transition on the fragment. A test should launch the activity with and without the extra and check the toolbar title and that the fragment lands in R.id.fragment.